In SmAdView's ad-loading response handler, the list parsed from the server's ad_list is held in a variable named `vi`, which says nothing about its contents and makes the handler harder to read. Rename it to something descriptive. Behaviour must not change.

When the response's ret is 0, the handler takes the result object and its ad_list array and parses it with Ads.phraseJsonToAdsList. The parsed list goes into a local named `vi`. If that list is non-null and non-empty, it is appended to adList, the pager adapter is notified and the auto looper starts. Otherwise the else branch runs, and the comment says that path hides the carousel the same way a failed request does. The name `vi` is unclear and does not say the list holds the newly loaded ads, so I am renaming it to loadedAds.

This is a purely local rename. The null check, the size check and the addAll call all keep exactly the same logic under the new name. Nothing outside this block refers to the variable, so no other code changes. I am leaving the oddly spelled phraseJsonToAdsList alone, because renaming it would reach into the Ads class. No new test is needed. Existing behaviour for empty, null and non-empty ad lists should still hold.